When the server answers with code "200" but the data field is null, the response transformer logs the problem but still passes the null data downstream, so later steps carry on unaware. The stream should fail instead, carrying the server's code and message.

Right now, in the "200" branch with null data, ResponseTransformer calls apiRequestSubListener.addLogInApiRequestListener with the whole entity, then returns Observable.just(successData.getData()). That emits null. Under RxJava 2 this probably blows up as a NullPointerException rather than a clean API error. Either way the subscriber never gets a meaningful failure. The comments already say the whole Observable should fail so later steps don't keep running blindly, but the code doesn't do that.

The non-"200" branch already builds an ApiException from successData.getCode(), successData.getMsg(), addLogUpLoadInfo and apiRequestSubListener. I'll return Observable.error with that same construction here, so both failure paths look the same to error handlers. I'll keep the logging call as it is. A test should feed a "200" entity with null data and assert that onError receives an ApiException with the server's code and message. It should also check that non-null data still emits normally.